The playback callback handler still uses the old player types and fields after the player layer moved to a shared media player base type. It reads `BasePlayer` from the session, `playbackState` from the reading player, and `autoPlay` directly on the reading player. None of these match the reworked player API, so this listener falls out of step with the rest of the app. It should keep its current behaviour against the new API: mirroring the session's player into `videoPlayer`, updating `readStyleImage5` selection from the playback state, and advancing to the next highlighted section when auto-play is on.

Today the listener does three things against the player. On a state change it pulls the session's player as a `BasePlayer` and stores it on `activity.videoPlayer`. It switches on `ReadingPlayerHolder.getPlayer().playbackState.ordinal()` to select or deselect `readStyleImage5`. It checks `ReadingPlayerHolder.getPlayer().autoPlay` before looking for the next highlighted section. The player abstraction has been consolidated into `app.audio.player.MediaPlayerBase`. Elsewhere, `AdShowHelper` now gets the session player through `getMediaPlayer()` typed as `MediaPlayerBase`. This file has to follow the same model.

I type the session player as `app.audio.player.MediaPlayerBase`, fully qualified, so I don't need to touch the imports. The assignment to `activity.videoPlayer` then needs that field to accept a `MediaPlayerBase`, which I still have to check. The reading player's state is now exposed as `state`, so the switch reads that. The ordinal-to-case mapping stays the same, and the existing comment still holds: a new constant falls into `ExhaustiveException`. `autoPlay` now lives on the reading player's inner media player, which can be null. I guard that with a null check and treat null as auto-play off rather than risk an NPE. The rest of the next-section logic stays as it is.

A test should confirm three things. The `readStyleImage5` selection still follows ordinals 0 and 2 versus 1 and 3 when read through `state`. A reading player with no media player skips auto-advance without crashing. With auto-play on, the next in-range section is still checked.